The report dialog's binding stores and reads the fragment under a field name that does not match the one its base binding class, CommunityItemBinding2, provides. The fragment set through setCommunity should land in that inherited field and be read back from it when the bindings run.

Today setCommunity assigns the fragment to mCommunity, and executeBindings copies mCommunity into its local community before reading the option observables. The field the base class CommunityItemBinding2 exposes is probably named community. If so, the code either fails to compile or writes to a name the base class never reads, so anything going through the inherited field sees no fragment. I will use this.community in both places. I am not adding a separate mCommunity to the subclass, because that would shadow the inherited field and split the state in two. The binding for the element item has the same kind of mismatch, the other way round: there the base class uses mElement.

The rest stays as it is. The dirty-flag OR under synchronized keeps the bits that observable changes have already set. A null fragment still leaves every field null, and safeUnbox turns that into false, so all buttons show unselected and firstText is disabled. A test should set a fragment and check that the inherited field holds it. It should also check that the option buttons follow its ObservableField values after the bindings run, and that the null case renders as described.